When the road works event is stopped partway through, the road stays broken. This happens, for example, when the tutorial's back step stops every event. The barrier stays among the world's effects. The lane stays detached from its normal next node, and the lowered speed limits inside the work zone are never lifted. A pending request for the work truck also stays attached to the spawner. Stopping the event at any point should leave the map exactly as it was before the event began. That means the lane is linked as before, there is no barrier, the original speed limits are back, and the truck is released.

Right now RoadWorkScenario.stop() just drives the scenario to state 10, so isFinished reports true. It also removes the beacon from the world's signals if one exists. Anything the scenario has changed on the map is left alone. The normal end of the event, case 8 in the update logic, is what relinks the middle entity to the cursor entity, clears the not-letting-through blocks, releases the truck, and removes the barrier. An early stop never reaches that case. So when the tutorial's back step calls stopAll on the scheduler, the lane stays rerouted, the barrier stays, and the slowed speed limits stay in place.

The fix is to have stop() undo only what the current state has set up. In state 2 the scenario has only asked for a truck, so I clear the spawner on the last node's parent. In states 4 through 8 the work zone is physically there. For those I do what case 8 does: clear the blocks on the first node and on the node after the end entity, reset the truck and give it back to traffic, un-reverse the middle entity and relink it to the cursor entity, clear the crash flags, and remove the barrier. I could instead force the state machine forward to case 8 and let update() run it. But stop() has to finish straight away from any state, so writing the cleanup directly is simpler and easier to reason about.

Whenever a task exists, I also hide it by setting its alpha to 0 and reset the speed limit on every node from the middle entity's next node up to the end entity. The order here matters. The reset loop has to come after the relink, so it walks the real lane to the end entity and not the detour. If it ran before, it could follow the wrong chain or never reach the end entity. The beacon removal stays the same.

For the test, I open a level, switch control to the goal level whose map is maps/data/goal/38.map, and load it. Then I call the scheduler's private selectScenario with index 5 through reflection and read roadWorkScenario. Before anything changes, I record the speed limits along the zone's lane. The two fade-in waits are long, so a helper sets the scenario's elapsed to 100 while state is below 2, which lets the test run until state reaches 6 inside its time limit.

Once the workers are out, the test calls stopAll and disables the scheduler, just as the tutorial's back step does. It then checks three things. The barrier is no longer in the world's effects. The middle entity's next node is the cursor entity again, checked by identity. The speed limits along the lane match the recorded list. The helpers are written to take a map, an index, and a field name, probably so a snow plow test with index 6 can reuse them.